The error-reporting logger in app.dashboard7 is still called DashboardLogger. Its job is reporting exceptions to crash reporting, and dashboards have nothing to do with it. The name misleads anyone reading the widget and the other callers. It should carry a name that says what it does, and every usage should follow.

ClockInWidget holds a public final logger field of type DashboardLogger and creates it directly in its constructor, next to the lazily provided Koin services. The same class is created inline in many other places. QrCodeRepository and InAppUpdateManager keep it as an error reporter. LogoutHandler keeps it as a field oddly named analytics. The Gson date and time deserializers each hold one, and PatchWorker and MiriRenViewModel call logException on fresh instances. The only issue is the name. Callers use it for exception reporting, so a name tied to crash reporting reads correctly where the old one does not.

I keep this to a rename. Field names such as logger, errorReporter and analytics stay as they are. Construction stays direct and does not move into Koin, and nothing about behaviour changes. Every import of app.dashboard7.DashboardLogger has to move together, including comments that name the class, as in MiriRenViewModel. Otherwise the build breaks. A compile across all modules checks this, and it should probably include a search for any leftover references to the old name.